In the RTE event base class, the three save helpers for the start-on-event, mode-dependency and internal-behavior references name their int parameter `subref`. Elsewhere in the persistence layer the same argument is called `ref`. Readers may take `subref` to mean a different, narrower value than what these helpers forward. The names should match the surrounding convention so the code reads consistently. Behaviour must not change.

Each of `dbSaveStartOnEvent`, `dbSaveModeDependency` and `dbSaveInternalBehavior` does the same thing. It returns early when `dbIsPersistent()` is false. Otherwise, if its field (`m_startOnEvent`, `m_modeDependency`, `m_internalBehavior`) is non-null, it passes that entity and the int to the matching `dbSet…` method. The int is only passed through. Calling it `subref` suggests a special meaning it does not have. In other classes the same pass-through is being renamed to `ref` (for example `dbSaveGateway` and `dbSavePdu`), so I am aligning with that.

The fix is only a rename of the parameter and its single use in each method. Both are local, so callers and overriding subclasses are unaffected. The receiving `dbSet…` methods are probably defined elsewhere in this class or in subclasses. They still need a look to see whether their own parameter names should also become `ref`. Nothing observable changes, so no new test is needed. Existing tests that save these references should still pass, which confirms the value still reaches the setter.